The test base's teardown stops the UDP services and releases their sockets. Their message heartbeats never stop, though, and keep sending for the user's phone number into later tests. Each test should end with its services silent, so stray heartbeats cannot disturb the tests that follow.

Today endProcess goes through each UDPListenService and clears the run flag on its mudpServer thread. It then reaches the thread's m_socketData field, probably to close the socket. None of that touches the message heartbeat, which keeps firing after the test is over. New tests such as the system-conversation one wait on a heartbeat (620) and read the last of the stub server's messages. A leftover heartbeat from an earlier test could therefore skew them.

The heartbeat cannot be stopped, so I take away what it needs to send. I clear the user phone in the service's SPerferenceModel (field "sp") and set the service's own phoneNum field to null by reflection. With both gone, the heartbeat should find no number and send nothing. Clearing only one of them probably isn't enough, since the service may reload the phone from preferences. This has to happen before the thread and socket are shut down. A test can start a UDP service, end it, and check that the stub server gets no new messages afterwards.